Nothing WeChat-related works in the SDK bridge yet. Platform init does nothing, so login and sharing have no WeChat API to call. The support check also relies on a call that the current OpenSDK no longer offers. The Unity game needs init to actually connect to WeChat so that login and link or picture sharing work. It also needs the client-version check to report correctly.

Right now `_PlatformInit` just returns, so the static `WXApi` stays null. Every path that guards on it then fails or reports false, and the share manager's `SDKManager.WXApi.sendReq` would hit a null reference. The fix is to build the API in init from `UnityPlayer.currentActivity` and `WX_APP_ID` through `WXAPIFactory.createWXAPI`, with signature checking off, and then call `registerApp` with the same id. Doing this once in init is better than lazily creating the API in each login or share method, because both need the same instance and Unity already calls init first.

`_IsWxAppSupportApi` calls `isWXAppSupportAPI`, which the newer OpenSDK no longer offers. I'll replace it with `getWXAppSupportAPI() >= Build.MIN_SDK_INT`, and keep the null guard returning false. The Robolectric tests should pin down three things. A login without WeChat installed gets STATE_LOGIN_WX_NON_INSTALL. A version just below MIN_SDK_INT fails without sending a request. The login code and the share request fields round-trip correctly.